The slave device views (parent and teacher) still cast every result of Views.find to ImageView or TextView by hand. These casts are noise that the helper probably makes unnecessary. The lookups should read cleanly without explicit casts, and the views should behave exactly as before.

In the ParentSlaveDeviceView constructor, the code inflates widget_slave_device_teacher. It then fetches img_slave_head, tv_slave_distance and tv_slave_name through Views.find, casting each result to ImageView or TextView. TeacherSlaveDeviceView.initView repeats the same three casts on the same layout. Dropping the casts only compiles if Views.find is generic and infers its return type from the assignment target. I still need to confirm that in the helper before I touch the call sites. If it is, the casts add nothing, and I can strip them in both classes in one pass so the two views stay consistent.

Nothing changes at runtime. The cast just moves from the source into the inferred generic. A mismatch between the layout's view type and the field type would still fail with a ClassCastException, as it does today. No new behavior needs a test. A build that compiles, plus a quick inflation check of both views, is enough to show the fields still bind to the right widgets.